The Robolectric test classes have two bits of clutter. Their class comments open with "Job N" numbers, which tell a reader nothing. Their calls to findViewById cast the result to GridView, ListView, DataListView, EditText and similar types, even though the call now returns the type it is assigned to. The tests should read cleanly, with comments that say what each class covers and no needless casts. Test behaviour must stay the same.

In HomePageFragmentTest the class comment begins with "Job 8:", and the grid is fetched as (GridView) main.findViewById(R.id.gridview) in three places. One is in tap, and two more are passed straight into waitForTiles and tiles. The numbering probably refers to an outside job list, and it means nothing inside the code. Since findViewById is generic, the cast is redundant wherever the target type can be inferred: in an assignment, and in an argument passed to a helper whose parameter type fixes it. So I drop the prefix, keep the rest of the sentence, and remove those casts. I leave casts where the type cannot be inferred, such as ((TextView) ...).getText() calls in other tests, because there the cast is still needed.

The same clean-up applies across the sibling test classes: NewHouseActivityTest, JoinCompanyActivityTest, AddHouseNumActivityTest, the subscribe tests, ChangeCityActivityTest, and the bill tests. None of it changes behaviour. What has to hold is that everything still compiles and the existing tests keep passing as before. No new test is needed.